Game list cells validate their parameters through a project-local `runtime.Checks` helper, while the rest of the UI code uses Kotlin's standard intrinsics. The game view holders should use the same null-parameter checks as the other screens, with unchanged behaviour, so this helper dependency no longer sits in the game cell code.

GameViewHolderBase currently calls Checks.checkNotNullParameter in its constructor for the "binding" argument and in bindGame for "item". It then stores the entity before calling onGameBound. The concrete GameViewHolder uses the same helper, and the new MvpFragment base already relies on kotlin.jvm.internal.Intrinsics. So I swap the import and the call sites to Intrinsics.checkNotNullParameter and keep the same parameter name strings. Whatever message the checks produce then still names "binding" or "item". The call order in bindGame stays as it is, so subclasses can still read getGame inside onGameBound.

GameViewHolder gets the same swap. It also now injects itself through AWordApplication.Companion.getComponent() in its constructor. Any other users of runtime.Checks still need a look before the helper can go. A test should pin down that passing null for either parameter still throws, and that the exception names the right parameter.